The route summary screen shows wrong totals. The loaded-stock value comes out wrong whenever a load mixes items that have a case conversion factor with items that do not. Today's unload total is often zero even when unloads happened. The collection total counts a receipt once per payment line, so split payments inflate it. The cash and cheque totals each show the full receipt amount instead of just that payment type's share. Drivers reconcile cash against these figures at day end, so every total has to match what was actually loaded, unloaded and collected.

The loaded-stock query wraps the aggregate in the wrong order. The CASE on TUM.EACONVERSION sits outside SUM, and each branch is its own SUM over every row. In an aggregate query like this, the bare EACONVERSION reference probably resolves to one row's value, so a single row picks which formula prices the whole load. If that row has a factor, items without a factor fall into the case arithmetic with a NULL divisor and probably drop out of the sum. If it has none, case-priced items are valued per unit. I'll move the CASE inside a single SUM so each detail row chooses its own formula: whole cases at CasePrice plus the remainder at DefaultSalesPrice, or plain units at DefaultSalesPrice. The comment's example still holds per row: 25 units with a factor of 12 is 2 cases plus 1 unit.

The edge cases there are NULL and zero factors. The LEFT JOIN leaves EAConversion NULL when no factor row exists for that UOM. NULL > 0 is not true, so those rows take the ELSE branch, and a factor of 0 does the same, which avoids a modulo or division by zero. The join condition, the LIKE on MovementDate, and the status and type filters stay unchanged.

The current-unload query compares mh.MovementDate with = against the whole CalendarUtils.getCurrentDateAsString() value. The sibling queries in this class split that string at "T" and match with LIKE on the date prefix, which suggests stored dates carry a time part. An exact match would then almost never hit, and the CASE turns the empty sum into '0'. I'll use the same date-prefix LIKE as the payment queries rather than invent a different date format.

The total-collection query joins tblPaymentHeader to tblPaymentDetail and sums ph.Amount, so a receipt with several detail rows adds its header amount once per row. I still want only receipts that have detail rows, so I'll keep that filter as an IN subquery on pd.ReceiptNo and sum headers directly. That counts each receipt once, and I don't need DISTINCT, which would wrongly merge two different receipts with equal amounts. The catch is dateVAl: it is appended after the WHERE and built elsewhere. If it references pd or anything outside ph, the query breaks once pd leaves the FROM clause. That needs a look before I rely on it.

The cash and cheque totals keep their join and PaymentTypeCode filter, but they sum ph.Amount. The comments say only detail rows of that type should count, so a receipt split between cash and cheque currently adds its full amount to both totals, and a receipt with two cash lines adds it twice. Summing pd.Amount fixes both. I still need to confirm that tblPaymentDetail has an Amount column holding the per-line value.

Tests should check these cases. A load with one factored item (25 units, factor 12) and one unfactored item should give a total equal to the two per-row prices added together, whichever row comes first. An unload dated today with a time part should be counted. A receipt with two detail lines should be counted once in total collection. A receipt split between cash and cheque should show each part only in its own total, and the two parts should add up to the header amount. Days with no rows should still return '0'.